The composable dispatch in ComposableLambda still calls several Compose library entry points through unclear single-letter names such as androidx.compose.foundation.lazy.layout.a.g, a.e, androidx.compose.ui.layout.a.a, androidx.compose.ui.viewinterop.a.b and androidx.compose.foundation.a.c. These names say nothing about what is being drawn, they do not line up with the public Compose API, and they make the branches hard to read or check. The calls should use the real, public Compose function names. The arguments, the flag handling and what each branch renders must stay exactly as they are.

ComposableLambda's invoke switches on this.id and forwards the captured p1, p2 and p3, along with the changed and default flags, to one composable per case. Most cases already call readable project helpers, such as BackButtonScreens.backButtonScreen, SwitchLambda.ShowPlaceholderCard and Dialogs.NavigationTopBar. Cases 1, 2, 6 and 8, and the arrow drawing in the constraint-layout branch, instead go through helpers whose names are letters on a synthetic-looking class `a` inside Compose packages. Why they have those names is unclear. What matters is that they tell a reader nothing and probably do not match anything in the public Compose API.

The arguments are enough to identify each target. Case 1 takes an ItemProvider, an item, an index in f1 and a key, which matches the lazy-layout SkippableItem. Case 2 takes a key, an index, a PinnedItemList and content, which matches LazyLayoutPinnableItem. Case 6 takes a Modifier, content and a LayoutMeasurePolicy, which fits MultiMeasureLayout. Case 8 takes a factory function, a Modifier and an update function, which is AndroidView. The arrow call passes a painter, a null content description, a modifier, alignment and content-scale slots, alpha 0.0f and a colour filter, then composer, 56 and 120, which is the Image overload. I am renaming the callees only. I keep each argument list in its current order, including the p2/p1 swap in case 6 and the f1/f2 split between the index and the changed flags in cases 1 and 2, because those orders already match the parameter lists the composer expects.

I am not wrapping these calls in new project-level helper objects, even though the file already uses facades like SwitchLambda and ComposeHelpers. Adding a wrapper layer would add another indirection without making anything clearer. Calling the Compose functions by their fully qualified names keeps the call site honest about which library code it reaches.

I still need to check that each of these names resolves, with the same arity and parameter types, in the Compose version the project builds against. SkippableItem and the PinnedItemList overload of LazyLayoutPinnableItem are probably internal to the foundation module, so Kotlin may refuse to reference them from this package. If it does, the call has to go through whatever entry point is actually visible, while keeping the same behaviour. The same check applies to MultiMeasureLayout, which is deprecated, and to the Image overload that takes the default mask argument 120. The layout-direction test on LayoutDirection.Ltr, which picks R.drawable.arrow_right or arrow_left, does not change. Neither does the composer.endReplaceGroup() that follows it.

No other file needs editing for this. I should still search the project for remaining uses of the same letter-named helpers, though, and make sure nothing else depends on them. If the `a` classes exist only as local shims, they can probably be deleted once nothing calls them.

For testing, a compile check is the main guard, because a wrong overload or a wrong argument order shows up as a type error. Beyond that, a composition test should render an instance for each affected id (1, 2, 6, 8) and the arrow branch. It should check that the same nodes appear as before and that the arrow flips between LTR and RTL. It should also recompose with unchanged inputs and confirm that skipping still happens, since changed flags built with updateChangedFlags(f or 1) are what make skipping work.